The field in the TConnect permissions list fragment that holds the built form is called `listAdapter`, yet it is a `FormLayout`, not a list adapter. The load and revoke tasks use equally misleading names: `ticketActivity` and `requestCancelledErrorTask` for listeners, and `formLayout` for a `FormBuilder`. These names make the revoke path hard to follow. I want names that say what each thing is, with no change in behaviour.

Today `TConnectListFragment.listAdapter` is a `FormLayout`. It stays null until the first load succeeds. `onResume` starts a `TConnectPermissionsRequest` only while it is null. The `tconnect_revoke` action collects its values into a `JsonObject` named `response`, even though that object is the request payload. I rename the field to `form` and the local to `values`. The null check and the cancel-and-replace handling of `revokeTask` stay exactly as they are. A wrapper or getter would be more churn than this needs. The load and revoke tasks and the test reach the field directly, so a plain rename keeps their access unchanged.

Other code has to change with it. `TConnectLoadTask` and `TConnectRevokeTask` assign `fragment.listAdapter` after building, so they must assign `fragment.form`. While I'm there I rename their `FormBuilder` local to `formBuilder` and their constructor parameters to `authListener` and `errorListener`, and I update the comment that names `listAdapter`. I should still search the project for any other reference to `listAdapter`. The existing `TConnectListFragmentTest` already covers the behaviour. It waits for the field to become non-null, sets `bikeshare` through it, and triggers revoke. It only needs the new name and should then pass with no other edits.